The offers list shows an empty state when a user has no offers, but the shared EmptyState component only takes a drawable resource and always uses its own fixed text styling. The offers screen needs to show a vector picture, apply its own padding, and style the title and message in its own typography and colours. EmptyState should support that without changing how existing callers behave.

Today EmptyState takes a drawable resource id, loads it with painterResource, and renders a centred column. The title is bold and padded 16.dp from the top, the message is padded 8.dp, and the text style is otherwise default. The offers list wants to pass an ImageVector, a Modifier with its own padding, and two TextStyle values taken from LocalAppTypography and copied with theme colours. The current signature can't accept any of that. I'll add an overload next to the existing function that takes the vector, the title and message string resources, the modifier, and the two styles. I'm not changing the original function's parameters, because its other callers probably rely on them. The new overload keeps the same column layout, centring and padding, but it passes each style through instead of forcing FontWeight.Bold, so the caller decides the weight.

The modifier and styles are required parameters with no defaults. That keeps the two overloads clearly separate and avoids ambiguous calls, since the first parameter types already differ. The offers call site passes its arguments positionally, so the parameter order has to stay image, title, message, modifier, titleStyle, messageStyle. A test should render the new overload and check that both strings appear, centred, and that they use the supplied styles rather than bold.